ConfirmAction, the confirm step of the band face editor, still down-casts the results of getViewModel() and getBinding() to FaceEditVM and ActivityFaceEditBinding before using them. These casts are noise, and they hide type mismatches until runtime. The class should read the face image path and the preview binding through typed access from its FaceEditActivity, with no casts and no leftover imports, and its behavior should not change.

Today uploadCore and runUploadImage both write ((FaceEditVM) baseView.getViewModel()).faceImagePath.getValue(), and saveThumbFace casts baseView.getBinding() to ActivityFaceEditBinding. ConfirmAction extends BaseAction<FaceEditActivity>, so baseView is already a FaceEditActivity. The casts only make sense if that activity's accessors return base types. I believe FaceEditActivity's getViewModel() and getBinding() now return FaceEditVM and ActivityFaceEditBinding, probably through the generic parameters of its base activity. Before I drop the casts I still need to confirm that, because if they return base types the code will no longer compile. Once the casts go, the FaceEditVM import is unused and should be deleted. The ActivityFaceEditBinding import stays, since the local variable in saveThumbFace is still declared with that type.

I could have added typed helper methods to ConfirmAction, but that just moves the cast somewhere else. Relying on the activity's own typed accessors puts the type in one place. None of the logic changes: the empty-path check before uploadImage, the drawing-cache snapshot of layoutPreview, and the error logging all behave exactly as before. A compile check is the main test. A light check that uploadCore still passes the view model's faceImagePath value to uploadImage is enough to pin down that behavior is unchanged.